The extended sensor info table has two problems. Copying selected cells gives only tabs and newlines, or nothing at all when the header is off, because the cell values never reach the clipboard. On non-Windows platforms, sizing the second column throws because the Windows scrollbar-width desktop property is missing. Copy should carry the actual cell text, and the table should size its columns on any platform.

The column sizing code asks the default Toolkit for the "win.scrollbar.width" desktop property and unboxes the result directly. Off Windows, getDesktopProperty can return null, so the unboxing throws before setPreferredWidth is ever called on column 1. I'll guard the subtraction with a null check. When the property is absent, no scrollbar width is taken off and only the 4-pixel margin is subtracted. I could have hard-coded a fallback width instead, but a guessed number is no more correct than skipping it, and the null check keeps the Windows path exactly as it is.

In the copy routine, the nested loop over iSelectedRows and iSelectedCols only appends separators and never the cell content. I'll append getText for each selected row and column pair before the separator logic. The tab is still appended only when includeHeader is true. The existing comment describing the loop also needs rewriting. A test should copy a selection with the header on and off and check that the copied string contains the cell text. It should also build the table with the desktop property unset and check that no exception is thrown.